The hot-words loader asks the API client for the home payload rather than the hot search words. It does this on the primary instance and on both fallback paths, so the search screen gets the wrong data or fails to parse it. It should request the hot-words endpoint everywhere.

HotWordModelImpl.load calls ApiClient.getInstance(1).getHome(). It then falls back to getInstance(2).getHome() in two places: in onErrorResumeNext when the first call errors, and at the end of the flatMap when the primary response is judged unusable or its check throws. The final map turns the JsonObject into a SearchHotWord, so every one of these calls has to return the hot-words payload. Today all three point at the home endpoint. The same misnaming shows up in sibling models, such as fetchConfig used for gender rankings and fetchCategory used for recommendations. I'm renaming those to descriptive client methods too, so the method name says what each call fetches.

I'm only swapping the method name at all three call sites and leaving the fallback structure and the instance numbers alone. If I fixed only the primary call, the fallbacks would quietly return home data. I still need to check that getHotWords exists on the client interface and maps to the right path. A test should check that the primary call and both fallback calls hit the hot-words endpoint and that the result parses into SearchHotWord.